Fill-in-the-blank exam questions render wrong in two cases. When a question's content ends with a blank marker such as "a{1}", no input box appears for that last blank. Markers with two or more digits, like {10}, are not recognised as blanks at all. Every marked blank should get its own input box so students can answer it.

Today the blank-splitting code compiles the pattern "\{\d\}" and calls pattern.split(content). That has two faults. First, \d matches exactly one digit, so a marker like {12} is never treated as a blank and probably shows up as literal text in a label. Second, split with no limit drops trailing empty strings. For "a{1}" it returns only ["a"], and since an EditText is added only between neighbouring pieces, the final blank gets no input. I could append an extra input when the content ends with a marker, but that means special-case checks. Passing a limit of -1 keeps trailing empties, so "a{1}" yields ["a", ""] and the existing loop produces one input with no extra code. Changing \d to \d+ handles multi-digit markers.

A leading marker still gives an empty first piece, and that piece adds no label, so the trailing empty piece should behave the same way. That is worth checking. The doc comment on the method must be updated to describe the new trailing behaviour. Tests should pin down "a{1}" giving one input, "a{1}b{2}c" giving two, "{1}a" giving one, and "{10}" being recognised as a blank. Adjacent markers like "{1}{2}" should give two inputs with an empty middle piece.